In the coupon list item, the fee text shows the wrong colour. An available coupon's fee is drawn in the "unavailable text" colour, and an unavailable coupon's fee uses the plain "unavailable" colour. So the fee does not match the rule text next to it, and an available coupon can look disabled. The fee should follow the same available and unavailable text colours that the coupon rule text already uses.

In the binding's executeBindings, each coloured view picks its colour from `available`. For tvCouponRule, the code uses colorAvailableText when `available` is true and colorUnavailableText when it is false. For tvFee, viewColorJavaLangObjectNullInt1 is set to colorUnavailableText when `available` is true and colorUnavailable when it is false. That looks like a copy slip: the true branch got the "unavailable text" value and the false branch got the plain "unavailable" colour. The result is that an available coupon's fee is drawn in the unavailable text colour. The fix is to pass colorAvailableText for the true branch and colorUnavailableText for the false branch, so the fee lines up with the rule text.

I keep the existing form, a single getColorFromResource call with a ternary inside it choosing the resource ID. It could be rewritten as two calls like the tvCouponRule line, but that would not change the result. tvShopName and tvExpireTime really do use colorAvailable and colorUnavailable, so I leave them alone. The value is probably applied with setTextColor further down, which needs a quick check. It is also worth checking whether the layout XML behind this binding has the same swapped expression, because otherwise the next regeneration could bring the bug back. A test should bind an item with `available` true and with it false, then check that tvFee's text colour equals tvCouponRule's in both cases.